The expense-type local storage class no longer compiles against the updated object-store API. Every place it opens a store for ExpenseTypeDBO now fails type inference, because the store is generic over both its key type and its object type, and passing only the class leaves the key type open. The build for this module, and for the other local-sync and interactor classes using the same storage and helper APIs, needs to succeed again. Clearing, querying, reading by key, marking recent types and upserting must behave exactly as they do now.

ExpenseTypeLocalSync opens an object store for ExpenseTypeDBO in several places. Some run inside doDbEdit blocks: clearAll, clearRecentlyUsedFromTable, clearTable, replaceRecentExpenseTypes and the upsert path. Others go straight through objectManager: getAllItems, getItem and getRecentExpenseTypes. Each call passes only ExpenseTypeDBO::class.java and relies on the compiler to work out the rest. The store is then used for createQuery, equalTo, findByQuery, findAll, findByKey, clearAll and upsert.

The build breaks because getObjectStore now appears to carry two type parameters, a key type and an object type. The Class argument fixes the object type, but nothing fixes the key type, so inference fails at every call site. The same pattern shows up in the neighbouring classes I'm touching, such as ExpenseListLocalSync, the allocation interactors and the report-deletion interactors. That suggests this is one API change across the storage layer, not a one-off here.

The narrowest fix is to state the type arguments at each call, as getObjectStore<String, ExpenseTypeDBO>. I'm confident the key is String: getItem takes key: String and hands it to findByKey, and replaceRecentExpenseTypes passes the String entries of its list to findByKey. I could add a small typed helper in this class to hide the repetition, but there are only a handful of call sites. Writing the arguments inline keeps each call obvious and matches what the other classes need, so I'll do that. I'll keep the existing as ExpenseTypeDBO? casts on findByKey results. With a typed store they are probably redundant, but removing them is cleanup unrelated to getting the build back, and leaving them changes nothing at runtime.

Behaviour has to stay exactly as it is. clearRecentlyUsedFromTable, replaceRecentExpenseTypes and the upsert path open the store without use { }, while the other methods close it through use. I'll keep that shape rather than change resource handling as a side effect. The null policyId case in getRecentExpenseTypes and getAllItems must still mean across all policies. clearTable must still filter on equalTo("policyId", policyId), including a null policyId. Only the type arguments move. No query strings, field names or control flow change.

The other classes need matching edits. Their getObjectStore calls need the same explicit <String, X> form, and in ExpenseListLocalSync deleteAll needs it for each of its three stores. A few other helper APIs appear to have changed shape as well. loadFileAsString is now called as an extension on the path string. The gateway accessor is called as getGatewayApiWithErrorsParsed(). toDbBreed is called as a plain function taking the breed. I still need to check whether anything else in the project calls these APIs the old way and would break the same way.

A test should pin down that the behaviour survives intact. After upserting a set of types, getAllItems returns them, and getItem by a String key returns the matching copy. replaceRecentExpenseTypes should set recentlyUsed only for the listed keys and clear it for the rest, and getRecentExpenseTypes should respect the policyId filter or return all policies when it is null. clearTable should remove only the rows for the given policy, and clearAll should remove everything. Beyond these checks, a clean compile of the module is itself the main thing to verify.